In the widget tests, the chart test sizes the chart a second time, for 600 by 400, by repeating the measure and layout calls inline instead of reusing the sizing logic. Reusing the existing layout helper there is not an option, because it also calls setContentView again. The sizing should live in one place. Re-sizing a view in place must not re-attach it, and the test should say why.

Today laidOut in WidgetsTest does two jobs at once. It makes the view the activity's content, then measures it with EXACTLY specs at w by h and lays it out at 0, 0, w, h. The chart test first lays the chart out through the helper and later needs it at 600 by 400 for drawing into a bitmap, so it repeats the measure and layout calls by hand. Calling laidOut there would attach the chart to the activity a second time. I expect that would make the chart recycle its touch tracker twice, probably a VelocityTracker-style object released on detach, and that would break or throw.

I'll split the sizing into its own helper, sized(v, w, h), which only measures and lays out. laidOut becomes setContentView followed by sized, and it keeps its default height of 100. The resize in the chart test then calls sized(chart, 600, 400) with a short comment on why it must not go through laidOut. Other callers of laidOut should behave exactly as before. The drawing assertion about the pixel halfway between the green and red dots stays as it is.